Event codes are built from bare integers, as in payaccountEvent(8), (7), (9) and (10) for the employee-type update, insert, select and delete. The same happens in other classes with payaccountEvent, FormCPEvent, TimesheetEvent and ZakatEvent. Nobody can tell which operation a call asks for without looking it up. A mistyped number quietly runs the wrong backend operation. Each call site should state its operation by name and keep the same behaviour.

Each method here builds a payaccountEvent from a bare integer. They all set company id "imaps", set the employee fields and pass the event to ControllerProxy().handleEvent. The code 8 is the employee-type update in keyPressed, 7 is inserttype, 10 is deletetype and 9 is selecttype. The only record of what the numbers mean is the comment above the update block. I plan to replace each literal with a named constant on the event class: UPDATE_EMPTYPE, INSERT_EMPTYPE, SELECT_EMPTYPE and DELETE_EMPTYPE. I'm choosing constants over wrapper methods or per-operation subclasses because the controller probably dispatches on the int. Keeping the int constructor means the dispatch side and the event classes stay as they are, apart from the new fields.

The main risk is a constant whose value differs from the literal it replaces. That would send a call to a different operation without any error. I need to check that each payaccountEvent constant holds exactly 8, 7, 9 and 10. I also need to check that the dispatch code reads the same values, and that no name already in use on the class is reused with a different meaning. The same sweep covers other classes: COMPANYTAX_SELECT for 14, SELECT and INSERT for 2 and 1, plus the FormCPEvent, TimesheetEvent and ZakatEvent codes. I'll fix the comment so it names the operations instead of numbers. A test should pin down each constant's int value so later edits can't drift.